When the preview starts, every stored preview callback is cast to ICameraPreviewCallback before being notified. Any entry of another type makes the start-preview notification throw. The preview callback collection should hold only entries that can be notified directly, so the start can no longer crash on a bad entry.

Today onStartPreview takes owner.engine.previewLock and walks owner.engine.previewCallbacks. It casts each entry to ICameraPreviewCallback and calls startPreview, then unregisters the listener from the service. The existing comment already notes that a non-ICameraPreviewCallback entry throws. The cause is that the collection is probably declared loosely, so type correctness is only checked at runtime. An exception there would also skip unRegisterAbsThunderEventListener. I prefer tightening the element type of previewCallbacks on the engine over filtering or catching inside the loop. That way a wrong entry is rejected by the compiler, and this file only needs to drop the cast and the now-unused import.

The declaration of previewCallbacks and every place that adds to it still need a look. Each of them has to supply a real ICameraPreviewCallback, or the build breaks. A test should register several callbacks, trigger onStartPreview, and check that each receives startPreview exactly once and that the listener is unregistered afterward.